The in-app web view screen no longer lines up with the code around it. It reads its launch arguments through helpers that are no longer where it looks for them. It writes screen state in a form the state holder no longer offers. It hands its back, confirm and share handlers to the screen in a shape the actions holder does not accept. As a result the screen cannot be wired up, and its buttons do nothing. The screen should show the passed content, title and button text again, and back, confirm and share should each reach the view model.

Right now `WebViewActivity` reads its `WebViewArgs` on SDK 33 and above by calling `getWebViewArgsParcelable()` and `getWebViewArgsSerializable()` as extensions on the intent. It writes each state field through `.value` (`url`, `title`, `htmlContent`, `buttonText`, `shareVisible`), and the PDF export reads `htmlContent.value` the same way. It builds `WebViewActions` with named arguments that are bare method references. The surrounding code has moved on. The two reading helpers are now on `AppDialogArgs` and take the intent as an argument, and `WebViewState` probably exposes plain properties. `WebViewViewModel` holds only `state`, so there are no `onBack`, `onConfirm` or `onShare` to point at. The screen closure also reads the share handler as `actions.onShare`, not `onShareClick`.

I'm adding the three handlers to the view model, and each one sends `BackEvent`, `ConfirmEvent` or `ShareEvent` on `uiEvent`. Kotlin method references probably don't satisfy the function type that `WebViewActions` takes, which looks like `functions.ZeroArgFunction`. So I need an adapter. The map and FAQ screens each use one dedicated class per action that holds the view model (`MapBackReference`, `FAQBackAction`). Here the three actions differ only in which method they call, so a single small `WebViewAction` that wraps a `() -> Unit` covers all of them without three near-identical classes. I pass the actions positionally, so the order has to match the constructor: back, confirm, share. Swapping two of them would compile and then misroute taps, which makes the order the main thing to get right.

Several things should stay exactly as they are. Below SDK 33 the code still calls `getParcelableExtra` and `getSerializableExtra` with `"WebViewArgsKey"`. A null argument still leaves the state alone because of the `?.let`. `share_state` still defaults to false. The field mapping from the args into state doesn't change either; only the way each value is written does. The PDF task's start-once guard stays as it is, and the only change there is reading `htmlContent` directly. I still need to confirm that `WebViewState`'s properties are mutable and observable by Compose, because the screen would otherwise not refresh after these direct assignments.

A test should do three things. First, launch the activity with parcelable args and check that the four state fields are filled from them. Second, check that `shareVisible` follows the `share_state` extra and is false when it is absent. Third, invoke each entry of `WebViewActions` in turn and assert that back, confirm and share emit their matching event, which also catches the positional order.